When the goods list is parsed, an item of type "2" ends up with the wrong purchase price. The price on its list entry is overwritten by whatever its simpleItemInfo carries, which may be empty. Both the product objects and the row maps should keep the entry's price for type "2" items. Other item types should behave exactly as they do now.

Both parsing paths first take a purchase price for the item. I believe that price comes from the list entry, though the setter and map.put for it are outside the lines I'm touching. Later, each path copies every field out of simpleItemInfo, and that includes purchasePrice. For a type "2" item the price sits on the entry and not in simpleItemInfo, so the later copy replaces it. In the object path optString turns it into an empty string. In the map path it becomes whatever the purchasePrice local holds, probably taken from simpleItemInfo.

The smallest fix is to skip the later overwrite when the type is "2": guard the setPurchasePrice call with ItemType in the Product_Manager path, and the map.put with itemType in the map path. I'd rather do this than move the entry read below the simpleItemInfo copy, because it leaves every other type untouched. I still need to confirm that ItemType and itemType can't be null, since equals is called on them. A test should feed in one type "2" item priced on its entry and one type "1" item priced inside simpleItemInfo. It should then check both prices through disGoodsParse and through getGoodList's list.